The Today page's sunrise and sunset should match the times the current-weather answer gives for the city. Today they are tied to the daily forecast entry for today. Users expect these two fields to agree with the rest of the "now" block.

The Today page test checks tv_sunrise_content and tv_sunset_content against the today bean's time, in seconds times 1000, plus fixed offsets of 6 and 18 hours. The page probably fills these fields from the daily forecast entry, or at least the test assumes that it does. The current-weather bean `now` already drives the other fields beside them: pressure, visibility, wind and refresh time. So sunrise and sunset should come from `now.getSunriseTime()` and `now.getSunsetTime()` too. I still need to look at how the page binds these views and point them at the current bean.

Both getters probably return seconds, like `today.getTime()`. The test must multiply by 1000 before calling `TimeUtils.formatTime`, or it will compare against a time near 1970. The test should pin down that the text shown is exactly the formatted current-weather sunrise and sunset. That only means something if the fixture's values differ from today's time plus 6h and 18h. Otherwise the old wiring would pass just as well, so I need to check the fixture.